The picker screen's action type has been renamed, and its variants renamed with it: the search action is now `AuctionRunningAction.Search`. `AdditionalInfoDao` still dispatches the old search action, so it no longer builds. Its search behaviour must stay exactly as it is today.

Today `AdditionalInfoDao` sends every query from `showMessage` on to the view model as a `MideRaAction.SearchItems(query)`. `onConfirm` sends the same action with an empty string, which resets the search. The action type is being renamed to `AuctionRunningAction`, and its variants are renamed too. The search variant keeps a single `query` field, which the effect handler reads to start `SearchItemsCoroutine`. So this class only needs to point at the new `Search` variant, with the same arguments. I could add a typealias so the old name keeps working. I'd rather not, because it leaves two names for one concept and the other callers are moving anyway.

The fragment, the menu and click listeners, the effect handler and the view model all switch to the new names at the same time. The view model and effect handler also become `internal`. This class reaches `fragment.viewModel`, so I still need to check that it sits in the same module. A test should confirm that `showMessage` dispatches `Search` carrying the exact query, and that `onConfirm` dispatches `Search("")`.